The side-loading list item and its base view use a cryptic abbreviated parameter name, `contr`, for the SideLoadingController. This makes the constructors and factory harder to read and search. I want the parameter spelled out clearly, with no change in behaviour.

Right now SideLoadingListItem.create takes a SideLoadingController named `contr` and passes it to the SideLoadingListItem constructor. That constructor forwards it to super, and the SideLoadingItemView2 constructor stores it in sideLoadHandler. The abbreviation reads badly. The base class Javadoc also repeats it ("contr may be null"), so the comment has to follow the rename or it will point at a name that no longer exists. I'm renaming it to `controller` in the factory, the subclass constructor and the base constructor together so the name is the same along the whole call chain. I'm not renaming the sideLoadHandler field. That would reach into other code such as handleAction and widen the change for no real gain.

This is a pure rename of parameters, so signatures by type are unchanged and callers aren't affected. The null case still goes through untouched, as the comment notes. The factory still calls onFinishInflate, and the constructor still calls registerViewInjection. The cleanup of MyShowsActivity.onFilterUpdated, which renames `mfi` to `filterItem`, is the same kind of change. No new test is needed. A compile and the existing view tests are probably enough to confirm nothing shifted.